Two problems in the database version manager. First, when the same script file name sits in two version folders and has already run, only the first copy is treated as done, so the other copy is offered again on every startup. Every copy with a completed record should count as done. Second, when the application lives in a folder whose path contains a space, the scripts folder beside the classes is not found. Scripts must be found regardless of spaces in the install path.

In the filtering loop, a version with run status 1 removes its name from shortNames and fullNames, but it does so only once, using indexOf. Matching is by file name alone, so if "01_x.sql" appears under two folders, the first entry is dropped and the second stays and gets re-run. I'll turn the single removal into a loop that repeats indexOf after each removal. The two lists are parallel, so each removal must take the same index from both. Records with status 0 are still offered again, and that stays as it is. A test should apply a scripts set holding one name in two folders. Both copies should run on the first pass and nothing should run on the second pass, which expects a count of 2 and then 0.

For the folder lookup, classesResource.getPath() returns the URL-encoded path, so a space comes back as "%20" and the resulting File points nowhere. I'll take the path from classesResource.toURI().getPath(), which decodes it. I'll also build the fallback with File.toURI().toURL() in place of the deprecated File.toURL(), which does not escape spaces, so toURI() would fail on that URL. The path is still not normalised. The jar-based scan in the classloader manager has the same encoding problem and needs the same decoding. A test should create a temp folder named with a space that holds classes/com/zallelia and sql/h2/v01/01_a.sql, load the manager through its own class loader, and expect exactly [01_a.sql].